The requested-ad-fields feature uses names that hide or contradict what the code does. The use case that posts a field request to the quick-message endpoint is called "save". The one that reads the stored fields is called "clear". The one that wipes them is called "fetch". The local store and its JSON encoder carry the same opaque name. Anyone reading the view model, the DI wiring or the HTTP-level test can easily call the wrong thing. Every piece should be named for the action it performs: request a field, get, clear or set the requested fields. Behaviour must stay exactly the same.

Today the flow works, but its names are misleading. `TalnoLinSaveUseCase.saveTalnoLin(adId, field, extras)` sends a POST to `/api.php/v1/ad/quickmessage` and records the field only when the request succeeds. `TalnoLinClearUseCase.clearTalnoLin()` returns the stored `Map<Long, Set<String>>`. `TalnoLinUseCase.fetchTalnoLin()` removes the stored value. Local persistence goes through `TalnoLinStore`, using `JsonTalnoLinEncoder` under the `REQUESTED_AD_FIELDS` key. `TalnoLinViewModelImpl` already copes with the confusion by naming its constructor parameters against their types: `clearTalnoLinUseCase` is a `TalnoLinUseCase`, and `getTalnoLinUseCase` is a `TalnoLinClearUseCase`. That mismatch is the real hazard. A reader trusts the type name and wires the wrong use case.

I want a pure rename that makes each name say what it does, and I am leaving the logic alone. Three alternatives come to mind. One is to keep the types and only fix the method names. Another is to lean on comments, as `UseCaseModule` already does when it warns that provider names don't match return types. The third is to add typealiases. All three leave the misleading type names in the DI graph, where they do the most damage. So the targets are these:
- `RequestAdFieldUseCase.requestAdField` replaces the POST-and-remember use case.
- `GetRequestedAdFieldsUseCase.getRequestedAdFields` replaces the reader.
- `ClearRequestedAdFieldsUseCase.clearRequestedAdFields` replaces the wiper.
- `SetRequestedAdFieldsUseCase` replaces `TalnoLinWrapper`.

On the data side, `RequestedAdFieldsStore` implements `RequestedAdFieldsLocalDataSource`, using a `RequestedAdFieldsEncoder` / `JsonRequestedAdFieldsEncoder`, and the remote interface becomes `RequestedAdFieldsRemoteDataSource`.

The rename has to reach everything that refers to these types:
- the view model, which becomes `RequestedAdFieldsViewModelImpl`
- `UseCaseModule` providers and their parameter names
- the encoder provider in `app.inject`
- the generated Dagger component, including the `app.ads2` entry type

I will keep the storage key string unchanged, so data users already have on disk still decodes. I also need to check the warning comment in `UseCaseModule`. After the rename it may no longer be accurate, but I should verify each provider's return type before touching it.

The edge cases are the existing behaviours, and they must survive the rename. A failed request, such as a 409 with a message, must surface that message and must not add the ad id to the store. The store's `addRequestedField` treats a missing value as empty, so the first add works, and adding the same id twice leaves the set unchanged. After a clear, a get must return null, not an empty map, because the view model sets `requestedFields` from that result.

The HTTP-level test in `UseCasesOverHttpTest` should keep exercising the real stack: a real `AdFieldsRemoteDataSource`, plus a `RequestedAdFieldsStore` over `LocalStorageImpl`. It should pin down:
- the method and path of the first request, with `field=phone` and `adid=5` as query parameters when there are no extras
- a JSON body carrying `field`, `adid` and the extra `name` when extras are given
- the stored map `5 → {phone, email}`
- the 409 message `Already requested`, with only key 5 still stored afterwards
- null from get after clear

If these assertions pass unchanged apart from the names, the rename has preserved behaviour.